The login test for an expired session is unreliable. After the backend restarts and the message icon is tapped, the test runs the driver and drains before login has started. So it can miss the started login screen, or check its message too early. The test should follow the app's real sequence and wait until the login screen has actually started.

At the moment the test clicks iv_message and then calls driver.run(Duration.ZERO) straight away, followed by AppTestSupport.drain(). The expired answer comes back on the network thread and starts login from there. So when the driver runs, the login activity probably has not been started yet, and drain has nothing to tie it to the new screen. Instead I want the test to take the next started activity from the application's shadow and hand it to driver.start. Then it should wait until another started activity is queued and callsInFlight() reports zero. That matches the comment's point that each expired answer starts login and the screen shows the message on resume. After that the existing waitFor, which checks that the front is LoginActivity with "登录已过期，请重新登录", still pins the visible outcome.

To do this, callsInFlight in AppTestSupport has to become package-visible. I'm less sure the new wait is right. getNextStartedActivity could return null if nothing has started yet, and a single driver.start may not cover every started screen, so the order and the null case still need a check.